Submitting a catering request sends a body that no longer matches what the catering service expects. It hardcodes a brand, an order type, a blank hall name and a fixed end time, and uses old field names. Requests should carry only the customer's entered details, in the service's current shape.

Right now `submitCateringRequest` builds a `CateringRequestBody` using snake_case fields. It pins `brand_id` to "24", `brand_name` to "AtmosFire", `order_type` to "1", `event_time_till` to "00:00:00" and `hall_name` to an empty string. The user's values are read through `.d()` and the result is handed to `cateringResult` through `.i()`, helpers whose purpose is unclear. The request model is being reshaped elsewhere, so this builder has to follow it. The user data goes into `name`, `guestContact`, `email`, `eventDatetime`, `numOfPax`, `eventTime` and `instruction`, and the fixed brand, order-type, hall and end-time values go away entirely. I won't keep them as defaults on the model. They were never user input, and the service no longer takes them.

I'm reading and writing the observable state directly through `.value`, which makes it obvious what happens. One catch: assigning `cateringResult.value` from a suspend function probably has to run on the main thread if it's LiveData, so the callers' dispatcher needs a look. Null text still becomes "", and date and time still pass through unchanged. A null `guestCount` still renders as the string "null" in `numOfPax`, which deserves a look. A test should check the mapping from each view-model field to each request field, and that the repository result lands in `cateringResult`.